The default branch of `ActionRunnable.run()` uses unclear local names like `activity_1` and `titleStr_1`. This makes the chapter-parsing and update logic hard to read and maintain. Those locals should have descriptive names, and the behaviour should stay exactly the same.

In the default case, the code casts `target` to `VerseActivity` and reads its title. It strips the book name plus " Chapter " and parses what is left into `currentChapter`. It then queries `dbHelper.queryChapter` with `bookName` and `versePosition`, and posts an `UpdateRunnable` with the result and 1 back to the UI thread. The logic is fine to leave alone; the trouble is the `_1` suffixes, which say nothing about what the variables hold. The suffix on the activity exists because an earlier case already declares `activity`, and every case in a switch shares one scope. So I can't just reuse that name; `verseActivity` says what the cast yields and avoids the clash.

For the title I want plain `titleStr`. An earlier case may also declare that name in the same switch scope, so that needs a look; the compiler would flag a clash anyway. This is a rename only: same calls, same arguments, same order, and the existing comments stay. No other file needs to change. A test only needs to confirm that the same `UpdateRunnable` arguments reach `runOnUiThread` for a given title and query result as before.